On the dealer appointment confirmation step, a user who opens the phone popup and then turns the screen gets a popup back, but typing a phone number and pressing OK there does nothing. The number never reaches the step, the "phone required" banner stays, and the validate button can stay disabled, so the appointment cannot be booked without closing and reopening the popup. The popup the system recreates after a configuration change should behave like the one the user first opened, so that its OK fills in the appointment phone. A test should guard against regressions.

Today DealerAppointmentStep3Fragment opens the phone popup in openEditPhonePopup. It builds an EditValueDialogFragment with the title, the current phone, the explanation text and the phone hint. It then gives it an anonymous EditValueDialogFragmentListener whose onValidate makes the value the appointment phone, hides txtPhoneMandatory and calls enableValidate. Finally it shows the dialog in the child fragment manager under the tag "dialog-phone". The listener is a plain field set on the dialog instance and lives nowhere else.

That is the cause. When the activity is recreated, the fragment manager restores the dialog fragment from its saved state. The restored instance never passes through openEditPhonePopup, so nothing calls setListener on it. Its listener is probably null, and OK quietly does nothing, or it may still point into the old fragment instance. In either case the new step 3 never learns the phone. The fragment manager can only restore what it saves, and a listener cannot be saved with it. The fix therefore belongs in the host: the recreated step 3 has to find the restored dialog and give it the listener again.

I want the listener to be one field on the fragment, phoneListener, instead of an anonymous object built inside openEditPhonePopup. Then openEditPhonePopup and the reattach code share the same behaviour. Step 3 already has a lifecycle method that casts the activity to Step3FragmentListener. After that cast I look up "dialog-phone" in getChildFragmentManager() and, if a dialog is there, call setListener(phoneListener). By then the child fragments are restored, so the lookup can find the dialog. I add a comment on the field saying it is given again there. Because the field is an inner instance of the new fragment, onValidate writes to that fragment's views and state.

I considered two other ways. One is to have the dialog find its listener itself through getParentFragment. That would mean changing EditValueDialogFragment and every other place that uses it. The other is to dismiss the popup on rotation, but that throws away what the user has typed. Reattaching by tag keeps both pieces of code as they are and follows the tag that openEditPhonePopup already uses. If there is no dialog, the lookup returns null and nothing happens, so a normal first creation is unchanged. Other popups in this flow may have the same weakness and probably deserve a look, but this task is only about the phone.

For the test, I move everything in anAppointmentIsBookedThroughItsSteps up to reaching the confirmation step into a private static helper, toConfirmationStep. It signs in with the car, opens the nearest dealer's details, goes through the steps to the confirmation and returns the chosen slot view. The booking test then continues from there exactly as before, reading the hour from the slot. The new test, thePhoneDialogMadeAnewAfterATurnGivesThePhone, reaches the confirmation step, taps icon_edit and idles the main looper. It then recreates the activity through StartAppTest.current.recreate().

After the turn, the screen starts its steps again, so the test presses back to return to the confirmation step. It then waits until the restored "dialog-phone" fragment exists and has a dialog. It types "+32 470 00 00 01" into the dialog's edit field, presses the positive button, idles the looper, and checks that txt_phone on the new step 3 view shows that number. This shows that the recreated dialog reports to the recreated fragment and not to nothing or to the old one.